The backend error body returned when requesting a device code is modelled as a type tied to that one request, although its shape (an optional "error" field) is generic. It should be a shared, generically named error type that other backend requests can reuse, without changing how responses are parsed.

Right now the serializer's deserialize path builds a GetDeviceCodeErrorResult from a seen-fields mask and the decoded BackendError. The mask is 1 when "error" appeared and 0 otherwise. The encode path casts its argument to that same type. The type is really just a generic backend error, so I rename it to ErrorResult in both paths. I keep the serializer class and its descriptor as they are, so the JSON shape does not change. The sibling challenge result moves to RiskResult in the same way.

Other code has to change with it. The device-code response parser must pass ErrorResult.class to ResultSerializer. AnalyticsResultMapper already uses an ErrorResult wrapper from the api-result side. There the cast of errorResponse needs the fully qualified name so the two types do not collide. Other places that use the old name probably still need a look. A test should round-trip bodies with and without "error", and check that the parser's error branch reaches the analytics mapper without a ClassCastException.